The strategy config screen no longer hides inert fields such as logic, trail_enable, sl_atr_mult and tp_atr_mult for the native strategies. Strategies are now identified by short backend keys like "cancer" or "niejar", so the old long names never match. The inert fields should stay hidden so users only see settings that do something.

inertKeysFor maps a strategy key to the set of config fields it hides. It matches on long identifiers like "cancer_trend_persistence", "aries_breakout_structure" and "niejar_trend_breakout". The backend keys elsewhere now appear to be the plain names. The chart overlay falls back to "cheva" rather than "cheva_momentum_breakout", and the chart test looks up backendKey "cheva". So whatever key reaches inertKeysFor probably no longer matches any branch. It falls through to the empty set and exposes logic, trail_enable, sl_atr_mult and tp_atr_mult as if they were editable.

The direct fix is to rename the match arms to "cancer", "virgo", "aries", "libra" and "niejar" and keep the same hidden sets. I could make the check tolerate both forms, but nothing suggests the long keys are still sent, and keeping both would hide the rename. I still need to check the rest of the project for other hard-coded long keys. A test should open a native strategy's config, for example Libra or Niejar, and confirm the inert fields are absent while the others remain.